The menu content composables are hard to read and maintain. Every label goes through calls like d5_2.b and i1_2.b, the style comes from fields like l and h on a value read from h5_2.a, and the color comes from s0_2.a and f(). From the names alone, nobody can tell which call draws text, which draws an icon, or which typography or color slot a label uses. The same unclear names appear in the other settings and filter screens. The calls should use descriptive Material names, and what appears on screen should not change.

In MenuContent, one Lambda carries thirty composable bodies, and the variant picks which body runs. Almost every body calls d5_2.b with a resolved string (or a FilterMode title field), a row of defaults, the composer, and a trailing mask. The plain labels pass 65534. The info texts in cases 9, 12 and 14 through 21 pass new n1.z_2(1) and field l of the value consumed from h5_2.a, with mask 32750. Cases 10 and 11 pass s0_2.a's value's f() as the third argument and field h of h5_2.a as the style, with mask 32762. Case 26 alone calls i1_2.b with w1.b_2.u() and the fixed text "menu déroulant". Nothing in these names says what they are. That is the whole problem: behaviour is fine, but every reader has to reverse-map the calls before they can change a label or a style.

From the argument shapes I can read the roles. d5_2.b takes a string, modifier, color, font size and so on down to a style, then composer and masks, so it is Text, which I'll reach as TextKt.Text. i1_2.b takes a vector, a content description, a modifier and a tint, so it is IconKt.Icon. h5_2.a is the typography composition local, g5_2 is Typography, s0_2.a is the color scheme local, and r0_2 is ColorScheme. The fields need more care. I map l to bodySmall, which fits small info text under a switch, and h to titleMedium for the password prompts. f() becomes getInverseSurface(). I have to check these field mappings against the Typography and ColorScheme definitions rather than trust intuition, because a wrong slot would silently change how the texts look.

I prefer renaming the references in place over wrapping the old classes in helper functions with nicer names. A wrapper would keep both names alive and add an indirection that every other screen would have to learn. The material package types already exist as the real names, so pointing the calls straight at them is the smallest change that makes the code self-explanatory.

The arguments must not move. The masks 65534, 32750 and 32762, and 48 and 12 on the icon, describe which parameters are supplied. Since I only change the callee and field names, each argument list keeps its positions and its mask. The n1.z_2(1) argument and w1.b_2.u() are outside this rename, so they stay as they are. The default branch still handles CONTENT_LABEL and any out-of-range index. Several comments in this file still name d5_2.b, i1_2.b, h5_2.a and s0_2.a. They will read oddly after the switch and probably deserve a follow-up pass.

The same unclear imports run through other files. SettingsItemContent, SettingsItemLambda and FilterActionsLambda use d5_2.b for text and g5_2/h5_2 for typography, with field g read as a title style. SettingsItemLambda also calls d2_2.a for a small spinner, which becomes CircularProgressIndicator, and FilterActionsLambda uses b0_2 and c0_2 for button colors and defaults. I need to swap the import blocks and call sites in all of them at once, or the shared types will no longer line up. Any remaining screens that import from w probably need the same pass.

For tests, I want each menu variant to still render its exact string resource or FilterMode title. The info variants should keep the bodySmall style and the 32750 argument set. Cases 10 and 11 should keep the inverse-surface color with titleMedium. Case 26 should keep the icon and its content description. A screenshot or semantics comparison before and after would show whether any field mapping picked the wrong slot.